Several transformations compare V5 node types against bare integers such as 101004, 101003 and 101006. These are hard to read, easy to mistype and fall out of sync with the node type definitions. The checks should use named node types, and their behaviour should stay exactly the same.

In ReplaceDIRefWithMUNinSlicerDetailFilter, the check accepts a reference only when its first child has type 101004 and exactly one child. That matters because apply reads getChild(0).getChild(0). The comment quotes 101004 without explaining what it means. The same literals turn up in ValidateV5Expression, SetDataItemDetailProperty, InitializeDMRQuery, AdjustRQPQueryWithOuterJoins and V5DataItem. In those classes they are used both in mTypes registrations and in inline type tests. I will swap each one for the matching V5NodeTypeEnum constant: EXPRESSION for 101004, DATAITEM for 101003, QUERY for 101006, and so on.

The constants must carry the same int values, or dispatch and guards will change without any warning. The child-count condition stays as it is. A few literals probably still remain, such as getAncestorOfType(101006) and isOfCategory(201120). Those need a look. Comments that still quote the raw numbers may need updating too. A test should confirm that a reference whose first child is an expression with one child is accepted, and that any other child type or child count is rejected.